The click listeners for the speak list, group speak, invite classmate and my community screens use opaque names such as paramInt, paramDialogInterface and localIntent. Readers have to work out what each value means from its type alone. The names should describe their roles, such as the dialog, the pressed button, the list position and the intent, and behaviour must not change.

In SpeakListDialogClickListener, onClick switches on the button code. For -1, the positive button, it records the "id_portrait_click" stat event and starts TXMoreUserInfoActivity with "intentboolean" set to true. It then falls through to the -2 case, which cancels the dialog. Any other code leaves the dialog open. The logic is sound. The problem is that names like paramOBLSpeakListActivity, paramDialogInterface, paramInt and localIntent tell the reader nothing. I'll rename them to activity, dialog, which and intent, which match the DialogInterface.OnClickListener convention.

I'm tempted to swap -1 and -2 for the BUTTON_POSITIVE and BUTTON_NEGATIVE constants, or to remove the fallthrough. I'll keep this to a rename and leave the existing comments to explain both. The intentional fallthrough from the positive case must stay exactly as it is. The same renaming applies to the sibling listeners and to MyCommunityPanel, using parent, view, position, id and newSpeaks. No test should need to change. A check would confirm that the positive button still opens the user info page and cancels the dialog, and that the negative button only cancels it.